The game screen does not build against the shared callback code, which expects it to show its fragment slot with a chosen bottom margin and to offer a class-level marker field. Results such as the streak screen need the slot shown full-screen with no bottom gap. The comments observer also needs a concrete element type so the list can be read as a list. This matters because the app cannot run until it compiles.

The comments observer in GameActivity is registered on a raw MutableLiveData that is cast out of the request's event listener. Without a declared type, the lambda's parameter is probably inferred as plain Object. I want the comment-count logic to see an ArrayList, so I cast the lambda to an androidx.lifecycle.Observer of ArrayList<?>. That gives the body a typed list and leaves its behaviour unchanged. The shared callback object that serves several screens probably calls back into this activity. It needs two things from it: a public static int, whose odd $r8$clinit name it reads only as an initialisation marker and which holds no state, and a public method that shows the fragment slot with a bottom margin.

For that method, I find the slot by its "fragment_container" tag on the decor view rather than by an id. If the view is missing, the method returns quietly instead of crashing. When the layout params are MarginLayoutParams, it clamps negative margins to zero, so a full-screen result such as the streak screen gets no gap. Other kinds of params leave the margin untouched, but the slot is still made visible. A test should check that a negative value gives a zero bottom margin, that a positive value is applied, and that a missing tagged view causes no error.